A second double tap that lands while the first double tap's zoom is still animating misbehaves. Starting the new zoom stalls the UI thread, and the old ramp is never really stopped, so the two animations run interleaved and the zoom can go past where the second gesture should take it. Separately, closing the viewer right after switching pages can leave a page load running in the background, which then fails on its own thread. Both gestures and closing should behave cleanly, and tests should hold that behaviour in place.

When a zoom is started while one is already running, `HImageView` sets `misZoomCancel`, sleeps 100 ms, and then resets the cancel flag to false. The move and arrange animations busy-wait on their flags in the same way. The running ramp steps through a handler on this same UI thread, so it can never see the cancel flag during the sleep. By the time it runs again the flag is already false. The sleep only blocks the UI thread, and the old ramp keeps stepping alongside the new one. Making the sleep longer would not help. Taking the old ramp's queued step off its handler before starting the new one makes the second ramp a true replacement.

The test has to catch an interleaving of ramps, and that only shows up while the animation is in progress. I plan four taps in quick succession: a double tap at one point, then a double tap at another. I'll step the main looper one task at a time for 20 tasks and record the highest `GetZoom()` seen. The peak should equal the fit zoom (view width over 300) within 0.001. A single `idle` would only show the end state and hide an overshoot. After that I idle and let the existing pinch and double-tap checks run as before. The page-relative x has to be read only after this warm-up, not at the top.

The second test covers dispose. It selects page 1 in the gallery, idles briefly, disposes, and then waits about a second for any background load to finish. The check is that no thread reported an uncaught exception. I'll install a default uncaught-exception handler for this and restore the previous one in a finally block so other tests are not affected. I still need to work out where the pending load lives and how `Dispose` should cancel it, or how the loader should notice that it has been disposed. That fix belongs outside this test file.